When the operation-popup engine is handed a list of op beans and one has a type it does not recognise, the beans after it should still be handled. The unrecognised bean should stay in the list untouched, and a full-image bean behind it should still be taken.

OpManager.parseOpBeans walks a list of BtsOpBean entries for a page and consumes the ones it can show, removing them from the list. From the symptom, a bean whose type matches none of the known ones probably ends the walk early, through a return or break in the type dispatch. That leaves every later bean unprocessed, so a valid full-image popup queued behind a stray type never gets its turn. The fix I want is for an unknown type to be skipped rather than to stop the loop. It also must not remove that bean, so the caller can still see it. I prefer skipping over treating unknown types as errors, because the server may well send new types before the client knows them.

The test pins this down. It builds a real Activity through Robolectric and makes two beans. The first has type 9 and mkId "mk0". The second has type OP_TYPE_FULL_IMAGE and an image URL. After parseOpBeans, the list should hold exactly one bean, and that bean should be the unknown one. This proves the full-image bean was reached and consumed.